When a ScrollViewWithMaxHeight is built through the three-argument constructor that takes a default style attribute, none of its attributes are read. The max height stays 0 and the view collapses. It should honour the ratio and offset attributes, plus the default style, just as the other constructors do.

The three-argument constructor only calls super with context, attrs and defStyleAttr, and reads no attributes. Its own doc comment admits that every limit stays 0. As a result, onMeasure caps the height at 0 whenever the view is inflated through that path, for example from a subclass or a themed style. The other constructor probably already obtains the styled attributes and computes windowHeight, heightOffset and maxAllowedHeight. I mirror that logic here, but pass defStyleAttr to obtainStyledAttributes so that a theme-supplied style is respected. Index 1 is the height ratio with a default of 1f, and index 0 is the offset with a default of 0. I recycle the typed array, then convert the offset from dp using display density and subtract it from the window height.

Pulling the logic into a shared init helper would remove the duplication, and I should check whether the existing constructor can delegate. Either way, the constructor's doc comment must be updated. A test should inflate through this constructor with a ratio and offset set and confirm that maxAllowedHeight equals the window height times the ratio and is not zero. A second test should confirm that values coming from a defStyleAttr style are picked up.